On the forgot-password screen, the confirmation field is never really checked. Leaving the "enter the new password again" box empty does not trigger its prompt. Typing a different password there does not trigger "密码不一致" either. The reset should require a non-empty confirmation that matches the new password.

In PasswordForgetActivity's submit handler, both confirmation checks read et_new_password instead of the second field. The "请再次输入新密码" check tests et_new_password's length. An earlier check has already rejected an empty new password, so this one can never fire. The mismatch check compares et_new_password's text to itself, so it always passes. The user's confirmation is therefore ignored entirely. Both checks need to read et_new_password_two, which is probably the confirmation EditText in the layout; I should verify the id. Restructuring the validation isn't worth it; fixing the two references is enough.

A test should pin down three things. An empty confirmation shows "请再次输入新密码". A differing confirmation shows "密码不一致". In both cases the handler returns before any request goes out. Matching passwords should proceed. The order of the prompts should stay as it is.